This adapter class cannot be handed to Compose or other Kotlin code that expects a standard four-argument function. It implements a project-local interface instead. Several of its branches also cast to, build or call types that do not match what the rest of the app now supplies:
- the font-cache entry
- the reminder state passed to the label branch
- the theme used for the label colour
- the three-argument content slot in the default branch

The adapter should plug straight into Kotlin's function types and use the app's current types, so these composables and the font and database paths work without a ClassCastException or a missing-method error.

Today LambdaAdapter implements MapFunction and switches on `kind` to pick a body, casting its four arguments per branch. Some branches no longer line up with the types around them:
- The font branch prepends a new ScheduledAttributeHolder to `fontResolver.cache` and reads its `tertiary` as the Typeface.
- Case 3 casts p1 to ReminderStatus. It draws the label through TextRenderer, with a colour from a Theme consumed via ThemeProviders.DefaultTypography.
- The default branch casts `state` to Function2 but calls `apply` with three arguments (scopeKey, composer, masked flags). That is a three-argument slot, not a two-argument one.

The root cause is that the adapter and its neighbours use project-local function interfaces where Compose and Kotlin pass real function objects. Sibling classes move the same way: ReminderListItemContent goes to Function4, ComposableContent to Function2, and OverviewDayContent to Function3. I could keep MapFunction and wrap the adapter at each call site, but that adds a layer per use and still leaves the wrong casts inside. Implementing Function4 directly is simpler. I also need to check that the entry method matches what Function4 requires.

Inside the branches, the default slot becomes a Function3 called through `invoke`, keeping the same arguments. Case 3 takes the state holder type that callers now pass in. The label should use the app theme's content colour and the matching render helper. The font cache keeps its current behaviour: the new entry becomes the head, linked in front of the old chain, and its `tertiary` value is null-checked before the cast. The skip logic stays as it is: `(intValue & 131) != 130 || !composer.getSkipping()`, with `intValue & 14` forwarded. I am importing SupportSQLiteProgram for the cursor branch, which probably needs it for the query type.

Every place that constructs LambdaAdapter still needs a look. For the default kind, callers must now store a three-argument function in `state`, and case 3 callers must pass the new holder type as p1.

Tests should pin down several things:
- An instance can be used where a Function4 is expected.
- The default branch calls its Function3 with the scope key, the composer and `intValue & 14`, and skips when the skip condition says so.
- Case 3 accepts the new state type.
- A font-resolve miss leaves the new entry at the head of `fontResolver.cache`, with the previous chain behind it.